Two problems sit in the background task code. First, the reference-queue worker cannot be stopped: when it is interrupted it sets the flag again and keeps looping, so shutting the thread down never works. Second, the check that decides whether to write the statistics row ignores the fourth OAID counter and counts the fourth VAID counter twice. So a row can be skipped when only that OAID counter is non-zero. The worker should stop when interrupted, and every counter should count exactly once.

In the `PopupMenuHelper` branch, the loop blocks on the reference queue and passes each cleared reference to `onRefCleared`. On an `InterruptedException` it restores the interrupt flag, then the outer `while (true)` goes back into the blocking call. That call probably throws again right away because the flag is set, so the thread either spins or never leaves. The comment already says the loop only exits through an uncaught exception. I'll return right after re-setting the flag. That keeps the interrupt status for whoever owns the thread and actually ends the runnable. I'll also update the comment so it says an interrupt now ends the loop.

In the statistics branch, `oaidTotal` sums the OAID A–C counters. The condition then adds `vaidD` on its own, and `vaidD` also appears inside the VAID group. So `IdStore.oaidCountD` is never checked. The fix is to use `oaidCountD` in that slot. I'm not touching how the row's values are built further down. Tests should check that a row is written when only `oaidCountD` is positive. They should also check that an interrupt makes the worker return with the thread's interrupt flag still set.